The inbox message types carry names tied to single events: one is named after a specific app version's "what's new" screen, another after website posts, and the reviews use ad-hoc month/year names. That makes the types awkward to reuse for future updates and news. I'd like the types renamed to general category names, with every inbox message showing exactly as it does now and already-saved messages still recognised.

MessageViewHolder.bindData switches on message.getTypeEnum() and has four cases: MONTH_IN_REVIEW, YEAR_IN_REVIEW, WHATS_NEW_3_10_0 and WEBSITE_POST. Each sets the header, title, content and call-to-action. The month case turns extraInt into the month before, wrapping 0 to 11. The year case shows extraInt as the year. The what's-new case uses the fixed suggestion_page_updated strings. The news case uses the message's own title and content. None of that logic needs to change. Only the constant names are the problem, so I rename them in the enum to REPORT_IN_REVIEW_MONTHLY, REPORT_IN_REVIEW_YEARLY, APP_UPDATE_NEW_FEATURES and NEWS_INFORMATIVE, and update this switch to match.

I'm renaming in place rather than adding new constants beside the old ones. GenerateAutoMessagesTask queries messageSource.getMessagesByType(type.ordinal()), so the type is probably stored by ordinal. Adding or reordering constants would shift ordinals and could mislabel messages already saved. I still need to check that the declaration order stays exactly the same. Every other user of the old names also has to be updated: probably NotifyWorker, the inbox activity and adapter, and any tests. A test should pin down that each renamed type keeps its ordinal. It should also check that bindData still sets the same header and texts for each type, including the month wrap from 0 to 11.